The in-process locking for file paths keeps each path's mutex and its count of callers in two separate maps that have to be updated together by hand. One of them is a concurrent map even though every access already happens under a shared monitor, which is misleading. I want one record per path that holds both the mutex and the caller count. Entries should still be dropped once nobody needs them, and exclusion and waiting behaviour should not change. This makes the bookkeeping easier to read and harder to get out of sync.

Right now `withPlatformFileLock` keeps two maps. `processFileLocks` is a `ConcurrentHashMap<String, Mutex>` and `processFileLockUsers` is a plain `HashMap<String, Int>`. Both are changed only inside `synchronized(processFileLocks)`. On entry, the code bumps the count and does a `getOrPut` of the mutex. In `finally`, it reads the count back by key, falling back to `?: 1`, decrements it, and removes both entries when it reaches zero. This works, but the invariant that the two maps share the same keys is only kept by discipline. The `?: 1` default quietly covers a state that should never happen. The concurrent map type also suggests lock-free access that the code never uses.

I'll put the mutex and a mutable `users` counter together in a small private `ProcessFileLock` class, stored in a single `HashMap` guarded by its own monitor. Acquiring means `getOrPut` plus incrementing `users` on the returned object. Releasing decrements `users` on the object the caller already holds and removes the key when it hits zero, so there is no second lookup by key and no default value. I'm not switching to something like `compute` on a concurrent map. The plain monitor already serializes this short critical section, and it keeps count and removal obviously atomic. The OS-level `FileChannel` path and the non-system file system path stay as they are. The only other edit is calling `processLock.mutex.withLock`.

The count has to rise before waiting on the mutex. Otherwise the entry could be removed while a waiter still refers to it, and a new caller would create a second mutex for the same path, breaking exclusion. A cancelled waiter still runs `finally` and releases its count. Tests should check that concurrent callers on one path are serialized, that cancelling a waiter neither leaks nor breaks later exclusion, and that distinct paths don't block each other.